The code that builds the launch intent for the external player uses local names that do not say what the values hold. `displayTitle` is a list of candidate titles, not the title shown. `backHash` is a TMDB backdrop file path. `budget` is the byte total of the slice that was kept. `report` is the playlist bundle that goes out as the "playlist" extra. These names slow down anyone reading or changing this method. Rename them so each one matches its contents. The player must get exactly the same data and the log output must stay the same.

The method works out a playlist title from an ordered list of `card?.name` / `card?.title`. For series, name comes first. It takes the first non-empty entry and falls back to `videoTitle`. It picks the best language-neutral backdrop by `vote_average`, falling back to `card?.backdrop_path`, and turns that into a w1280 URL. After cutting the item list to `bounds`, it logs the summed sizes of the kept slice. It then fills a `Bundle` with title, logo, background, start_index, headers, ask_resume, items and, when needed, report_interval_sec and result_callback. That bundle is attached as the "playlist" extra.

The behaviour is fine. The trouble is the names. `displayTitle` suggests a string, but it holds a list of candidates, so `titles` fits better. `backHash` is not a hash at all; it is a file path passed to `TMDB.imageUrl`, so I'll call it `backdropPath`. `budget` reads like a limit, but it is the actual byte count of the kept slice, so `bytes` is better. The log wording, "[... bytes]", already says so. `report` is the worst one, because the bundle also holds a "report_interval_sec" key, which makes it look like a progress report. It is the playlist payload under the key "playlist", so I'm renaming it to `playlist`.

I'm doing plain renames only. Each name is a local `val`, so changing it has no effect outside its own scope. Every bundle key string stays as it is: "title", "logo", "background", "start_index", "headers", "ask_resume", "items", "report_interval_sec", "result_callback" and "playlist". The player reads those keys, so changing them would break the contract. The log message text stays the same; only the interpolated variable changes. I need to catch every use of `report`, including the `report_interval_sec` call inside the `keepPlayerConnection` branch and the final `putParcelable` and `putExtra` calls. Any missed use would fail to compile rather than fail quietly. I should check that nothing else in the method already declares a local called `playlist` or `titles`. Earlier in the method, `state.playlist` is a property access, not a local, so it does not clash.

Nothing outside the method refers to these locals. The one stray tab-indented line with `putString("title", ...)` can keep its indentation. If there is a test, it should build the intent for a series card and for a movie card. It should then check that the "playlist" extra holds the same keys and values as before, including the chosen title order and the w1280 background URL.